In the sleep sounds card, a clip that fails to play leaves a half-built media player behind, and deleting all clips leaves the current player running against files that are gone. Both cases should release the player and clear the playing state, so nothing leaks and the play/stop icon stays correct.

Right now, when a clip is tapped, the old `player` is released and a new `MediaPlayer()` is built inside `apply`. The result is assigned to `player` only after the whole block finishes. If `setDataSource` or anything later in the block throws, the assignment never happens. The new instance is then unreachable and never released, while `player` still holds the old, already-released object. The `onFailure` handler only clears `playingPath`. The fix is to assign `player` as soon as the object is constructed, using `also`, so a later failure can find it. Then `onFailure` can release it and null out `player`. This keeps the existing `runCatching` structure rather than adding a separate try/finally.

Separately, the delete-all path calls `SleepSoundsStore.deleteAllClips` while a clip may still be playing. That should first release the player and clear both `player` and `playingPath`, and only then delete. Tests should check two things. A failing data source must leave `player` null with no stop icon. Confirming delete-all mid-playback must stop the audio.